The generated regex validation-rule adapters, including the one for ValidationRulesWithRegex2, refer to the string adapters by bare names such as StringAdapter and NullableStringAdapter. Those names probably no longer resolve from x1. They need to reach the built-in adapters through the x1 library's adapter holder, so the code builds again. JSON behaviour must stay exactly as it is.

RegexPolicyAdapter reads __typename with StringAdapter.fromJson and regex with NullableStringAdapter.fromJson inside a selectName loop that breaks on any other index. On write it emits the regex key through NullableStringAdapter.toJson, even when the value is null. The file imports only Adapter and CustomScalarAdapters from x1. Nothing visible brings the bare StringAdapter or NullableStringAdapter names into scope. Most likely these adapters live as members of x1's Adapters object, so the unqualified references do not compile.

I could add one import per member. I prefer importing x1.Adapters and writing Adapters.StringAdapter and Adapters.NullableStringAdapter at each call site. That makes the source of each adapter plain, and the same edit applies uniformly across the sibling regex adapters. The __typename write in toJson, and any other bare reference in these files, still needs a look so nothing is left unqualified. A test should pin down the existing behaviour: a JSON null regex reads back as null, an absent regex key leaves it null, and toJson writes the regex key after __typename even when the value is null.